The RPC request builders set the HTTP method with a bare number: `requestInfo.methodType = 256`. A reader cannot tell that this means GET unless someone wrote a comment next to it, and only some call sites have one. Every API client should state the method by name, so the request definitions read clearly and cannot drift from what the network layer expects.

In this class, each builder sets `methodType = 256` before setting `https`, `connectionTimeout` and `readTimeout`. Examples are `buildRequestInfoMethodName$$getPlanList_5`, `getPlanDetails_6` and `getRecoveryAppraisalUserDetail_7`. The same literal appears in many sibling `*_Rpc` classes. In `KnowApi_Rpc` the only hint that 256 is GET is a trailing `// GET` comment. `CodeEntryApi_Rpc` has a comment that talks about "the same 256 method type". The number is a magic value that sits far from wherever the network layer interprets it.

I will replace each literal with a named constant on a `MethodType` type in `thunder.network.impl`, referenced as `MethodType.GET`, and import it in each file. I prefer this to adding more comments. Comments are inconsistent and can lie, while the compiler checks a constant reference.

I still need to confirm that `MethodType.GET` resolves to exactly 256, or at least to whatever `methodType` is compared against in `RpcClientImpl`. If it does not, every request silently changes verb. I also need to confirm that its type is assignable to the `methodType` field. The other `*_Rpc` classes need the same edit. The stale "256" wording in the `CodeEntryApi_Rpc` comment should probably be revisited, though rewriting it is optional. A test should pin down that a built `RequestInfo` for these endpoints still carries the same method value as before.